The calendar settings screen is hard to follow and fragile. Its rows are built from item classes with unclear names, through long positional constructor calls that end in numeric masks. It reaches its view model through a base-type override that casts, so any other view model type throws ClassCastException. The view model members it calls do not say what they hold. I want the screen to use the app's named settings row types and shared list renderer, to take its own view model type without a cast, and to call clearly named view model members. The same rows and behaviour must stay.

Today `Content` has two overloads. One takes the unclearly named base view model type and casts it to `CalendarSettingsViewModel`. The other does the real work: it collects `viewModel.preferenceSummary` through `flowWithLifecycle` while the lifecycle is at least STARTED. On a `Success` state it calls `showPreferences` with the pair from `preferenceSummaryState` and a data store from `PreferenceDataStores.dataStore`. `showPreferences` fills a list from `i2_2` key/default holders and several `as.a_2.b_2.*` classes, wraps the list in an `as.a_2.a_3` section and hands it to `zr.h_2.b`. None of these names says what the class is, and the calls mix real arguments with placeholders.

The trailing numbers (52, 48, 24, and 2 on the section) are the real trap. They look like default-argument masks, so some of the values passed in front of them are probably ignored and replaced by defaults. In the two text rows, the owner picker and the permission rationale, the mask 24 seems to cover the fourth and fifth arguments. If so, the `false` written in fifth place is not what the row gets. I will move to `SettingsItem.PreferenceSetting.ListSetting`, `SwitchSetting`, `SettingsItem.TextSetting` and `SettingsCategory` built around `PreferenceItem`, and render them with `SettingsListKt.SettingsList`. Every argument is then explicit. For the text rows I will pass `true` in that position so the row keeps whatever it did under the default. I still need to confirm in `TextSetting` what that parameter means.

The base-class bridge goes away: `Content(CalendarSettingsViewModel, …)` becomes the override itself. That only works if the base activity is typed on its view model. The home settings screen gets the same treatment and its `getViewModel` returns `HomeSettingsViewModel`, so both screens have to move together. I could keep the bridge and only rename the items, but the cast is what makes the wrong view model type fail at run time. Dropping it lets the compiler catch that instead. The view model calls are renamed too. The summary flow is read through `getCalendarPermissionAndCalendarOwnerAccountPreferenceSummary()`, and the permission callbacks call `updateCalendarPermission(true/false)` instead of `permissionGranted`. The view model has to expose those names.

The data store changes from `PreferenceDataStores.dataStore(this)` to `prefs.DataStoreKt.getDataStore(this)`. The keys in `CalendarPreferenceKeys` are the ones the month grid reads through `ApiService`, except the orientation key. So I have to make sure this is the same store the grid reads from. Otherwise toggles would save but never show on the calendar. The `Composer` group keys and the empty groups stay as they are, so the composition structure does not shift.

The rows must come out the same. The list rows are orientation and first day of week, each with values zipped to labels from the resource arrays. The switches are festival image, note icon and birthday icon, which default to true, and moon phase, whose default comes from its boolean resource. The rest depends on the first value of the summary pair. When calendar access is granted, there is a personal-events-icon switch with a summary and a text row whose summary is the owner account and which opens the picker. When it is not, there is a sync-calendar row with the rationale text that asks for permission. All of these go in one appearance category.

Tests should cover both permission branches and check the count, order and type of rows. They should check the defaults, especially the moon phase default from its resource, and that the two text rows are enabled and run their click handlers. One should check that the permission result calls `updateCalendarPermission` with the right flag. Another should check that the screen compiles and runs against `CalendarSettingsViewModel` with no cast.